When the birthday (name-day) data cannot be read, building the report crashes instead of showing a report with no names listed. The church name and optional fields can also keep stale values from an earlier report when the name lookup fails. Both should degrade gracefully.

In the birthday section, the code calls rezultat.last() and rezultat.getRow() to count rows, then loops on rezultat.next(). When the birthday query fails, rezultat is probably null, and each of those calls throws. I guard each use with a null check: the count becomes 0, so membri_onomastica is an empty array, and the while loop doesn't run. The alternative is to return early or wrap it all in another catch. But that would skip the code between the count and the loop, which closes raportul.con11 and probably does other setup. The null checks keep that path intact and just list nobody.

Separately, before raportul.denumire_biserica is called, I reset raportul.biserica and raportul.optional to empty strings. If that lookup fails, it probably leaves them untouched, so values from a previous report would leak into this one. Tests should cover a null result set, which should give an empty birthday list and no exception. They should also cover a failed church lookup after a successful one, which should leave both fields empty.